The debug settings screen has two problems. It stays registered for shared-preference change callbacks after it is closed, so callbacks can still reach a dead activity. And the access-code picker's dialog shows a title borrowed from the voice-output notification setting. Fix both.

SettingsDebugActivity implements a shared-preference change listener. Judging by its handling elsewhere, it is probably registered with the application preferences returned by ApplicationPreferences.getApplicationPrefs(getApplicationContext()). Nothing ever unregisters it. Those preferences live as long as the application, so after the activity finishes they keep a reference to it and can keep calling it back. I'll override onDestroy to unregister from that same preferences object and then call super.onDestroy(). I need to check where the registration actually happens. If it is in onResume rather than onCreate, the matching call should go in onPause instead. Unregistering a listener that was never added should be harmless, but the pairing needs a look.

The access-code ListPreference takes its dialog title from R.string.settings_voice_output_nofication_type_title, which is unrelated text. Since this is a debug-only screen and the page title is already a literal, "Debug Settings", I'll use a plain "Set Access Code" string rather than add a localized resource. A test should check that preference changes made after the activity is destroyed no longer reach it, and that the access-code dialog shows the new title.